The task-list click handlers on the dashboard name their adapter-position parameter `p`. A reader cannot tell what it means without tracing it back to the listener interface. It should carry a descriptive name. The skip rules and the index arithmetic must behave exactly as they do now.

In ItemClickOpenListener.onItemClick, `p` is the adapter position. The method ignores a tap at 0 or at getItemCount() - 1, because those rows are not tasks. It shows a login toast when AllsetApplication reports isActive(). Otherwise it looks up taskAdapter.getItems().get(p - 1), stores that item's index within dashboard.tasks as selectedIndex, and starts TaskDetailActivity with the serialized list and the index. The bounds and the off-by-one are easy to misread when the variable is a single letter.

I'm renaming `p` to `position` everywhere in this method and leaving the logic alone. LongClickDeleteListener.onItemLongClick uses the same `p` for the same thing, and it passes it to DeleteConfirmListener, so I'm renaming it there too for consistency. This is purely a naming change, so it needs no new test. Existing behaviour to keep intact: taps on the first and last rows are ignored, and tapping position i opens the task at items index i - 1.